The cloud recipes fragment no longer lines up with the shared web-view, string, back-handling and session helpers the other web fragments use. It still calls the old helper names, reads the old recipe URL and logged-in user fields, and its "hidden changed" override uses an unclear method name rather than the standard fragment callback. So cookies are probably never refreshed when the page comes back into view. The fragment should build against the current helpers. It should refresh cookies on becoming visible. It should hand the logged-in user's details to the page exactly as the cloud menu screens do.

Right now the fragment sets up its WebView through `WebViewUtil.initSettings` and loads `Switcher.cloudRecipesUrl`. It registers a `JavaScriptInterface` as "EG_Recipes". The visibility hook is an override called `d(boolean hidden)`, and when `hidden` is false it calls `WebViewUtil.reset()`. Back presses go to `webView.goBack()` when possible and otherwise to `BackHandlerHelper.handleBackPress`. The JS bridge methods build parameter strings with `StringUtil.joinParams`, wrap them with `StringUtil.buildJsUrl`, and read the session from `App.Intent_data.userInfo`. When nobody is logged in, they open the login screen with `startActivity(LoginActivity.class)`.

The shared helpers and session model have moved to a new naming set that the sibling fragments already use. `CloudMenuFragment31` already calls `WebViewUtil.syncCookie()` and `openActivity(LoginActivity.class)`. It is now moving to `toJsonParams`, `buildJsCall` and `App.Intent_data.userData`. `CloudMenuFragment25` and `ShopFragment` are switching to `initWebSettings` and `syncCookie`, and `CloudMenuFragment25` also to `handleBackForFragment`. This fragment has to follow, or it falls out of step with the helpers every other web screen calls. The visibility hook is the part that matters for behaviour. It is unclear what `d` corresponds to on `BaseFragment`, but it is not `onHiddenChanged`. That standard callback is what fires when a fragment is shown or hidden through a transaction, so the cookie refresh probably never ran when the user returned to this tab.

I will rename call sites to match the helpers the sibling fragments already call. The other route would be a local shim in this fragment that maps old names to new ones. That would leave two vocabularies and hide divergence, so I prefer direct renames. For the hook, I will override `onHiddenChanged` and call `super.onHiddenChanged(hidden)`. I will keep the same `!hidden` condition so the refresh happens on becoming visible and not on hiding. `reset()` becomes `syncCookie()`, which is what `ShopFragment` and `CloudMenuFragment31` call in their visibility paths. The recipe URL becomes `Switcher.recipeUrl` in both places it is used: the initial load and the "callBackNative" type "1" branch.

For the user bridge, the fields stay the same five (phone, uicon, uid, token, nickname) plus imei and type "2". They now come from `userData`. In `CloudMenuFragment31` the icon field moves from `iconUrl` to `uicon`. Here it was already `uicon`, so the name carries over unchanged. The inline comment describes a `phone=xxx&...` query-style string, but the new builder is probably the JSON one that `CloudMenuFragment31` uses. I still need to check which format the page-side `funName` callback expects, and correct the comment if it is misleading. The null check on `userData` must stay before any field access. The QR scan callback gets the same builder change for its `scanData` payload.

Beyond this file, `Switcher`, `StringUtil`, `WebViewUtil`, `BackHandlerHelper`, `App.Intent_data` and `BaseFragment` need to expose the new names. That probably happens in the files not listed here. I will grep for any remaining use of `cloudRecipesUrl`, `joinParams`, `buildJsUrl`, `userInfo` or `handleBackPress` across the project.

A test should pin down several things. Showing the fragment after hiding it triggers a cookie sync, and hiding it does not. Back with web history navigates the WebView, and without history it delegates to the fragment back handler. A "callBackNative" value of "1" reloads the recipe URL, and "2" loads `urlAddr`. With no logged-in user, the login screen opens and no JS is evaluated. With a user, the JS call carries all seven keys under the expected function name.